The account-management tests only check the avatar flow for the existing account case, probably the camera path. Nothing covers a buyer picking an avatar from the gallery, cropping it, uploading it, and having the new logo stored on the server. I want that path covered so it cannot quietly regress.

The test class already has helpers: account logs in and opens the screen, click, text, next returns the next started intent, picture writes an image file, finishCrop, toast, and user and s read the backend record. The earlier test stores a file and checks isFile. Tapping civ_use_img opens an AlertDialog of choices, and item index 1 is probably the gallery option. So I can drive the buyer account 13800000002 through that dialog. First I check that the nick shows 买手小李, which confirms the right account is loaded.

The test has to pin down three things. The started intent uses ACTION_PICK. A RESULT_OK carrying a file Uri of a cached JPEG leads through the crop step to the upload_file_file_success toast. The buyer's stored logo then starts with the upyun bucket prefix. Reusing finishCrop keeps this test's crop handling the same as the other avatar test. No production code should need to change.